The config view model's state names don't match what the screen calls things. "filterRunning", "value", "scheduleEnabled" and "ratePage" should become "filterEnabled", "brightness", "schedulerEnabled" and "ratingPage". The colour-vs-dimming mode also needs its own name. Everything that sets or reads these must follow, so the screen and the service's running-state answer stay in step.

The ConfigViewModel is renaming its screen-facing state: filterRunning becomes filterEnabled, value becomes brightness, and scheduleEnabled becomes schedulerEnabled. The old colorMode is split into a dimMode holding the store's mode and a colorMode for RGB versus hue/saturation/brightness. FilterStateResultReceiver still writes viewModel.filterRunning when the service answers BROADCAST_ACTION_GET_IS_FILTER_RUNNING, so it would break against the renamed model. I could keep filterRunning as an alias, but that leaves two names for one state holder. Pointing the receiver at filterEnabled is simpler.

The receiver's behaviour stays the same. A resultCode of 1 means the overlay is attached, and the boolean still goes to callback.l0. Only its doc comment and the field it sets change. Other writers need updating too, such as the continuation that loads state from the store and the settings test. The test should check that starting the service makes filterEnabled read true, and that the dim mode round-trips through save and reload.